When someone saves a device on the add-camera screen and then goes back before the camera answers, the pending connection timeout probably still fires later. The result is a stray "make sure the camera is connected" alert, or a duplicate one. A timeout should only be reported for the screen that is still open, and only once, so leaving the add-camera screen must drop its pending timeout.

Today the timeout test only saves one device ("Door") and waits until the make_sure_camera_connect alert appears, at least 12 seconds after start. It never checks what happens when an earlier add was abandoned. My suspicion is that the timer started by save() in AddDeviceActivity lives on after back() and destroy(), so a second screen sees two identical timeout alerts: the abandoned one and its own. The fix in the activity probably belongs in the back/destroy path, where the pending timeout callback is cancelled. Merely guarding when the alert is shown would still leave work running for a dead screen. The related screens (SmartLink wifi setup, cloud storage) probably need the same treatment, and their tests deserve a look.

For the test, I build a first activity with a controller, fill in nickname, UID and security code, save, go back and destroy it. Then I run the normal "Door" save and wait for the timeout alert. After settle(), ShadowDialog.getShownDialogs() should contain exactly one AlertDialog with that message. I read the message string once up front so the lambda and the filter compare the same text.